The popup and retain-ad code in AdPopupManager still goes through AdPositionConfigManager to load ads and to ask whether a position is switched on. Other parts of the app have moved to a single ad facade, which the luck-draw controller and the full-screen ad callback now use. This class is left behind. That means two entry points for the same job, and the ads shown here may not follow the same configuration as the rest of the app. AdPopupManager should load every ad and check every position through that same shared entry point, with unchanged behaviour for its callers.

AdPopupManager builds an OsAdRequestParams for each kind of ad. Those kinds are dialog, banner, popup, view-embedded, interaction, commodity, exit, retain and the bottom banner. Each one sets the activity and a position and then calls AdPositionConfigManager.getInstance().loadAd with a listener tailored to that ad. Most positions come from StringDecoder.decode. The commodity one uses mAdSparseArray. In showRetainAd, three checks of AdPositionConfigManager.getInstance().isAdPlat decide between three branches. The first branch is an inline AdListener, and it also requires shouldShowPayPageAd. The second uses NineteenRetainAdListener and the third RetainSecondAdListener. If none of the three matches, the method returns false.

Elsewhere the project now routes ads through AdManager4. LuckDrawAdController calls AdManager4.getInstance().requestAd. FullScreenAdCallback uses AdManager4.getInstance().indexOf. The new H5 helper asks AdManager4.getInstance().isAdEnabled and isAvailable. Leaving this class on AdPositionConfigManager keeps a second path for loading ads and for deciding whether a position is on. That is the inconsistency I want gone.

The fix is a mechanical swap within this class. Each AdPositionConfigManager.getInstance().loadAd(builder, listener) becomes AdManager4.getInstance().loadAd(builder, listener), with the same builder and listener. Each isAdPlat(position) becomes isAdEnabled(position). I considered using requestAd here, as LuckDrawAdController does, since that is the name the controller uses. But this class already calls loadAd, and AdManager4 probably exposes a loadAd that takes the OsAdRequestParams and an AdListener. I still need to confirm that it exists with that signature and that it accepts all the listener types used here. One of those types is the anonymous AdListener in showRetainAd, which calls AdEventDefaults.onAdError. Keeping loadAd keeps the change small and leaves every listener class as it is. I also don't want to add a wrapper around AdManager4 inside AdPopupManager, because the other callers talk to AdManager4 directly.

Semantics I have to preserve: the branch order in showRetainAd must not change, so the first position still wins and shouldShowPayPageAd still gates only the first branch. The result flag must still be false only in the final else. I need to check that isAdEnabled means the same as isAdPlat, namely that it returns true exactly when the position is configured and switched on. If it is stricter or looser, retain dialogs could stop appearing or appear where they shouldn't. The same question applies to loadAd: if AdManager4 fails or returns early differently on a disabled position, listeners like AdViewListener or AdBannerListener might not get the error callback they currently rely on.

Other things to handle: the import for AdPositionConfigManager may become unused in this file once the swap is done, and AdManager4 needs to be resolvable here. Other files still referencing AdPositionConfigManager probably need the same treatment. Whether the old manager can be removed is a separate check.

A test should cover showRetainAd with a stubbed AdManager4. It should check each combination of isAdEnabled answers and shouldShowPayPageAd, assert which listener type reaches loadAd, and assert the returned Boolean. For the simple loaders, a test should verify that loadAd receives a builder carrying the passed activity and the expected listener class. One example is that loadCommodityAd passes HuafeiParamAdListener along with the commodity type.